When a user opens "forgot password" from the login screen and logs in there with an SMS code, the code-login screen saves the token and closes. The user then lands back on the password login screen as if nothing happened. The code login should finish the login flow the same way a password login does: load the user's info and close the login screen.

Today Login opens ForgetPassWordStepOne with a plain MsStartActivity.startActivity, so it never learns the outcome. When the code login succeeds, that screen writes the token, shows "登录成功" and calls finish(). The user is then back on Login, still logged out as far as that screen knows. The password path in Login sets isLoginSuccess and calls getUserInfor with the token, so the simplest consistent fix is to reuse that path.

I'll start the forget screen with startActivityForResult (request code 1). The forget screen will call setResult(RESULT_OK) with the loginToken as an extra before finishing. In onActivityResult I only act on RESULT_OK with non-null data. Cancels and plain back presses then leave the login screen untouched. I'm not checking requestCode because this is the only result Login currently waits for, though that's worth revisiting if another is added. A test should log in by code through the forget screen, deliver its result to Login, and assert that Login then finishes on its own.